At the end of a timed quiz, the hint count passed to the result screen does not match the hints the player actually earned. Twenty correct answers add five hints but report only one. The result screen should show the same earned hints, so players aren't misled.

When the timed quiz finishes, the click handler fills launchIntent with the score, total answers, league, elapsed time and a "hints" extra. The hint count earlier in this flow uses correctCount / 4, but the extra uses correctCount / 16. The existing comment even admits the mismatch: 20 correct adds 5 hints yet passes 1. So the result screen reports a quarter of what was really awarded, or less. The fix is to use the same divisor of 4 for the extra and reword the comment so it says the two now agree.

I'm not changing the award logic, because what was granted is correct and only the report is off. Integer division still floors, so fewer than 4 correct passes 0 in both places. The result screen probably just displays this value, but that still needs a check. A test should assert that 20 correct yields a "hints" extra of 5, and that 3 correct yields 0.